A signed message that arrives before the ZIS certificate is loaded can block the receive processor for good. The certificate comes in an ack that may be queued behind that message, so agent init never finishes. It should give up and carry on instead.

Right now dealWithReceiveMessage handles a signed message with no ZIS certificate in cifAgentStateInfo by sleeping one second and then calling itself on the same message. That repeats until the certificate appears. But the certificate arrives in an ack, and that ack can be queued behind this very message on the same processor. Nothing else loads it, so the processor loops for ever and the agent's init stalls.

I'll keep the single one-second sleep, which still gives a late certificate a chance. After it I drop the recursive call and fall through to translateFromCifMessageToString. If the certificate is still null, the signature can't be checked and decoding fails through the normal error path. That loses one message, not the whole stream. I'll leave a comment explaining why the wait isn't repeated. A test should send a signed ping from ZIS before the agent starts, then check that init and a ping still complete within a short timeout.